The API token and the WeChat app id in the app's constants class are fixed final values, so nothing can change them while the app runs. The token has to take the value the user gets at sign-in, and the WeChat id has to be settable at runtime, so other code can assign both.

Today `URL_TOKEN` and `WX_APP_ID` in `Constant` are `public static final` string literals. That makes them compile-time constants: the compiler copies "" and "wx_app_id" into every caller, and no code can assign a new value. Other code probably needs to store the signed-in token and set the WeChat id, so it cannot work against these fields as they are. I drop `final` from just these two fields. Callers then read the live field, and code elsewhere can assign it. The key, the secret and the other ids stay final because nothing needs to change them.

One edge case is the alias `Token`. It stays final and takes its value from `URL_TOKEN` when the class is first loaded. After that it does not follow any later change to `URL_TOKEN`, so I need to check which name the callers use. A test should assign `URL_TOKEN` and `WX_APP_ID` at runtime and then check that code reading them elsewhere sees the new values.